The ad helper object that loads and shows interstitial, rewarded-interstitial and rewarded ads has accumulated noisy, awkward Kotlin. Several loaders declare a typed `adRequest` and assign it on the next line. Log calls wrap plain literals in pointless string templates. One early-return path carries a stray boolean expression statement that does nothing. None of this changes behaviour, but it clutters the file, draws IDE and lint warnings, and makes the ad flow harder to read. I want it tidied into idiomatic Kotlin while keeping exactly the same runtime behaviour and log text.

Each load function in AdMobUtil follows the same pattern. It checks whether to skip the ad and, if so, invokes the callback and returns. Otherwise it builds an AdRequest and passes it to the matching SDK loader, either InterstitialAd.load, RewardedInterstitialAd.load or RewardedAd.load. The request is declared as `val adRequest: AdRequest` with no value and then assigned on the next line. That compiles, but it is a split declaration with no purpose. The log calls inside the load and full-screen content callbacks pass strings like `"${"Ad was clicked."}"`, which is a template holding only a string literal. In loadWithRewardAd, the shouldSkipAd branch also holds a bare `false && true` before `actionListener.invoke(true)`. It is an expression statement whose result is thrown away.

This is not a bug fix. It is a readability cleanup that removes compiler and lint warnings. All three oddities are behaviour-neutral. The split val is definitely assigned before use. The templates evaluate to the same literal text, so log output stays byte-identical, including the `loadWithRewardAd: ` prefix, where I just fold the literal into the surrounding string. The boolean expression `false && true` calls nothing and has no effect, so dropping it leaves the skip path unchanged: the callback still fires with true and the function still returns.

For the request I use plain `val adRequest = AdRequest.Builder().build()` and let the type be inferred. An explicit type annotation on the single line would also be fine. Inference matches how the rest of the file declares values, and the builder's return type is obvious. I could factor the repeated request construction into a shared helper, since it appears three times. I am keeping each call site as it is, though, because the task is narrowly about cleanup, and adding a new member would widen the change for little gain. I leave the surrounding control flow alone: the shouldSkipAd checks, the callback invocations, the null resets of interstitialAd and rewardedAd, and the TaskDispatcher used in `rewardedAd?.show`.

The risky part is accidentally changing the log message text, which someone may rely on when filtering logs. So I keep every string literal character-for-character: "Failed to load.", "Ad was loaded.", "Ad was clicked.", "Ad dismissed fullscreen content.", "Ad recorded an impression." and "Ad showed fullscreen content.". Nothing outside this file needs to change, because no signatures move.

Testing is mostly about showing that nothing changed. If the project has unit tests for AdMobUtil, they should still pass. A useful check is that when shouldSkipAd returns true, loadWithRewardAd invokes the listener with true and never reaches RewardedAd.load. It also helps to assert that the logged messages keep their exact text, if AppLogger can be captured in tests.